The buttons, labels and layout in the dank area row binding are named after things they don't do, which makes the row hard to read and maintain. The button called "close" adds a step to the start. "add" subtracts from the start. "reset" adds to the end, and "play" subtracts from it. "remove" is really the increments toggle. "valueText" and "titleText" show the end and start times. The adapter even carries comments apologising for the mismatch. The fields should be named for what each view does, and the row's behaviour should stay exactly as it is now.

Today the abstract row binding, LormeVexFragmentBinding, exposes public final fields with names like playButton, resetButton, closeButton, addButton, removeButton, removeIcon, valueText, titleText, labelText and optionsLayout. The adapter wires these to behaviours that have nothing to do with the names. closeButton adds the current step to the start slider, addButton subtracts it, resetButton adds to the end slider, and playButton subtracts from it. The pulsing animation runs on removeIcon and is held in a variable called exitAnimation. The test reads the same way: it clicks closeButton and then asserts that area.start is 10, and it reads the end time from valueText.

The root cause is that the names were never tied to meaning. The adapter copes with this through comments such as "the names do not match the direction". Those comments are a workaround, not a fix, and every new reader has to build the mapping again. One could add more comments, or add well-named accessor methods that alias the old fields. Both options leave two vocabularies alive. Since the fields are public and final, renaming them outright is cleaner. The compiler then points me at every use, and nothing can quietly keep the old meaning.

The new names follow the behaviour. The toggle becomes toggleButton with lockIcon. The step buttons become startIncrementButton, startDecrementButton, endIncrementButton and endDecrementButton, with startIcon and endIcon. The text fields become startLabel, endLabel and stepLabel, and the layout becomes incrementsLayout. The binding constructor assigns its view arguments to fields strictly in order. So I rename the parameters in place without moving any of them. Reordering would silently bind the wrong view to a field. I'll also give the seek bar parameters their field names so the order is readable at a glance.

The renames spread to several places. DankAreaIncrementsBinding's setTag calls and its lockIconVisibility local need updating, along with its class comment about the remove-icon LiveData bit. ProcessorAdapter's click listeners change too, and its exitAnimation becomes pulseAnimation. I can then delete the apologetic comments, because the names now say what the comments used to. Any layout or other binding code that refers to these fields by name probably needs a look as well.

The test in this file needs only renames, with the asserted values kept identical. That is the point: the behaviour must not move. It should still pin down several things. A drag on the multi slider sets the end to 2000 and shows "0:02.000" in endLabel and "0:00.000" in startLabel. The toggle leads to the action_advanced_effects destination while the feature isn't active. Once active, the toggle shows and hides incrementsLayout. startIncrementButton moves the start by the step, and after the spinner changes the step, endDecrementButton, startDecrementButton and endIncrementButton move the right ends by that step.

The layout check is worth keeping under the new names. The end increment button must be as wide as the start increment button and must sit wholly inside the root view. With the old names that assertion compared "reset" against "close", which hid its intent.